Tapping a list row while it is being removed or animated out can crash the app. The click handler looks up the item with an invalid position and the lookup throws. Such taps should be ignored quietly, and the click should still be reported to analytics.

Right now onClick in BaseRecyclerAdapter reads the holder from the view tag and calls getAdapterPosition. It passes that value straight to items.get. The existing comment already admits the problem: while a row is being removed, the position can be -1, and items.get(-1) throws. So a tap that lands during a removal animation crashes the app. The fix is to check for RecyclerView.NO_POSITION and skip the onItemClick call in that case. I'm choosing to ignore the tap rather than clamp the index or fall back to some other item. A row on its way out has no item that means anything, so dispatching any item would be wrong.

The SensorsDataAutoTrackHelper.trackViewOnClick call sits outside the listener block, so analytics still fires whether or not the listener runs. A test should check two things. Clicking a holder whose adapter position is NO_POSITION must neither call the listener nor throw. A normal click must still deliver items.get(position).